Booking a store appointment from the older screens cannot build its request today. There is no way to turn the issues a customer picked into the booking's swap type and remarks text. Without these, the old store booking flow cannot send an appointment, so it needs them to work again.

SwapPlanHelper already has getSwapType(asset, remarks), which works on a list of Remark. It also has formatters such as formatSpringCheckupRemarks that produce bracketed JSON-ish remark strings. The older store booking screens hold a list of Issue, not Remark. StoreAppointmentRepository now needs a swap type and a remarks string built from those issues for both BodyBookStoreAppointment and BodyBookStoreAppointmentForAsset. I don't want a second swap-type rule. Instead I'll map each Issue into a Remark, using its remarksKey and a Description.Single of its specification's remarks format, and then delegate to getSwapType. That way the result follows the same logic the newer flow uses.

For the remarks string, each Issue already knows its own toRemarksFormat. Joining those with ", " inside square brackets matches the array shape of formatSpringCheckupRemarks. The edge case is an empty issue list. That gives "[]", and getSwapType receives an empty list, so whatever it returns for no remarks needs checking. A test should pin down the exact bracketed output for one and for several issues. It should also check that determineSwapType agrees with getSwapType on the equivalent remarks.